When the slide-up swing guide recognises the gesture, its success animation and hidden close button appear at once, before the success prompt that follows about a second later. They should appear together with that prompt, so the slide-up step matches the intended success sequence.

Right now, once the motion type matches, the base fragment clears the handler queue and posts step 4, which calls onGuideFinish. In SlideUpGuideFragment, onGuideFinish is the success hook: it logs "initSwingGuideSuccessStudy" and sets the close button to INVISIBLE. Step 6 shows only the generic success prompt and text. So the subclass's success visuals run a second ahead of the prompt. I am splitting the callbacks. The base will call a new abstract onGuideShowSuccess at the start of step 6, and onGuideFinish becomes a concrete no-op that step 4 still calls. I will also update the comment on that ordering.

In SlideUpGuideFragment, the former success body moves to onGuideShowSuccess. The showStartTip override becomes the onGuideFinish override, and it still calls super first so its own title, image and texts take precedence. The other guide fragments probably need the same reassignment, and I still need to check them. A test should confirm two things. First, onGuideShowSuccess runs only at step 6, just before the success prompt. Second, step 4 still calls onGuideFinish exactly once after the queued messages are dropped.